The view-model provider class `p1b` depends on opaque helpers and types: an extras parameter typed `rd2`, class conversion through `z14.x`, and saved-state attachment through `z14.p`. A reader can't tell what these do. It should use the real library APIs instead, so that the creation path for view models is clear and behaves exactly as before.

Right now `p1b` takes a store, a factory and an extras object typed `rd2`. On the creation path it wraps those extras in a `bl6`, puts the key in under `a66.Q`, and asks the factory for a view model. If the factory throws `AbstractMethodError`, it falls back to `factory.b(z14.x(modelClass), extras)` and then to `factory.a(z14.x(modelClass))`. On the path that reuses an existing model with a saved-state factory, it calls `z14.p(viewModel, registry, lifecycle)` whenever the lifecycle is not null. From the way they are used, `z14.x` probably maps a Kotlin class reference to its Java class, `z14.p` probably attaches a saved-state handle, and `rd2` probably is `CreationExtras`. Other files are getting the same treatment, with `z14.x` becoming `JvmClassMappingKt.getJavaClass`.

So I'll type the extras parameter and the `bl6` cast as `CreationExtras` and call `JvmClassMappingKt.getJavaClass` in both fallbacks. The attach call becomes `LegacySavedStateHandleController.attachHandleIfNeeded`, keeping the same argument order and the same null check on lifecycle. I still need to confirm that `z14.p` has that exact contract before swapping it, and that every caller already passes a real `CreationExtras`. The fallback order is the edge case to protect. A test should build a factory that throws `AbstractMethodError` on the newer overloads and assert that the Java-class overload, and then the no-extras overload, still gets the right class. A second test should confirm the handle is attached only when a lifecycle exists.